The incident report test fills in the form, but it never checks that the injury type picker lists what the server holds. If that list were empty or wrong, staff could not record the right injury. The test should confirm that the picker offers Bruise, Skin tear and Fracture.

Today the test in IncidentReportTest picks the involved and witnessed staff and ticks the witnessed box. It then ticks a fall-history risk and leaves the injury question unanswered. Nothing looks at the spinInjuryType CSpinner, so a picker that fails to load from the server would pass unnoticed. I want to read the spinner's adapter straight after the staff picks. I collect the text of each item, casting to SpinnerTextValueData, and print the list with CuraRun.say so a failure is easy to read.

The adapter may still be null if loading has not finished, so the loop guards against that. In that case the list stays empty and the assertion fails with the empty list as its message, instead of throwing. I use containsAll for the three known types rather than an exact match, because the server may hold more types and their order may change. The rest of the flow stays as it is.